The secondary list adapter crashes when it binds its footer while the items list is empty, because it reads the last element unconditionally. Binding the footer with no items should not crash. Skipping the footer bind in that case is fine.

In onBindViewHolder, a LinkageSecondaryFooterViewHolder is bound by passing items[items.size - 1] to config.onBindFooterViewHolder. When items is empty that index is -1 and the lookup throws. A footer can probably still exist with no items, depending on how getItemCount and the view type logic count the footer, but I would still need to check that. The header branch reads items[position], which is in range whenever a header row comes from an item. So the footer branch is the one that can run against an empty list.

I'll use items.lastOrNull() and bind only when it is non-null. Making the footer callback take a nullable item would push the null onto every config implementation, so I won't do that. A test should bind a footer holder against an empty list and expect no exception and no callback. It should also check that a non-empty list still passes the last item.